The core utility package has been reorganized. UserSession now lives under a new package, and its plugin-check method has a new name. ContactModel still imports the old path and calls the old method, so the app module no longer compiles. It needs to follow the new API while the contact plugin gating keeps working as before.

ContactModel imports UserSession from com.quaralia.core.util.common. In loadUserInfo it calls UserSession.getInstance().isPluginEnabled("contact") before it builds the "getUserInfo" params and goes through PluginRegistry.invokeByPath on "contact.provider.serverOperation". The core library moved UserSession into com.quaralia.core.util.misc and renamed that check isFeatureEnabled, so both the import and the call break. This is a mechanical follow-up to an API move. I would not add a compatibility shim in core. Other callers such as FileListModel, HomePresenter, BJM_LoginPresenter, MessageAdapter and ContactPlugin are switching to the new names in the same sweep.

I am assuming isFeatureEnabled behaves the same as the old check for a single id like "contact". It is probably worth confirming, since BJM_LoginPresenter passes a pipe-separated "qim|fastmsg|ccim" string to it. Other util classes in the module, like ConvertUtil and NumberUtil, also moved to ParseUtil, so the build needs a full pass afterwards. For tests, I would check that loadUserInfo still invokes the contact provider only when the feature is enabled.